The passenger info bottom sheet loses what it is showing when Android recreates the dialog, for example after a rotation or after the process is restored. The maximum passenger capacity and vehicle type are lost, so the title count falls back to a default and the vehicle-specific content is wrong. The sheet should keep showing the same capacity and vehicle type after recreation as it did when first opened. Callers should still open it through the existing newInstance factory.

Right now newInstance writes maxPassengerCapacity and vehicleType straight into instance fields, and the comment says this is deliberate. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back as their defaults: 0 for the int and null for vehicleType. The title's format argument then shows the wrong count. The existing comment also notes that a null vehicleType fails the equals check used later in onCreateView, so the vehicle-specific branch is silently skipped. Fragment arguments are the standard mechanism that survives recreation, so I'll store both values in a Bundle from newInstance and read them back in onCreateView before the title is filled.

I'll keep setting the fields directly in the factory as well, so nothing that reads them before onCreateView changes behaviour. Vehicle.Type is probably an enum, which is Serializable, so putSerializable should work; that is worth confirming. When reading back, I'll pass the current field as the default for getInt, and guard the whole block with a null check on getArguments. A test should create the fragment via newInstance, recreate it through a FragmentScenario or similar, and assert that the title shows the original capacity and that the vehicle-specific content is unchanged.